The EventApi methods are named login and register, but they fetch the event list and the hot topic list. The names mislead callers such as the aggregation screen. Rename them after what they load, so the code reads truthfully and is easier to maintain.

EventApi implements AccountApi, and its two methods are named login and register. Neither one does anything with accounts. Each takes a page index and page size as strings and puts them into a Hashtable before sending a request. The second one stores them under "ie" and "len". AggregationActivity calls login for aggregate type 33 and register for type 34, so anyone reading that switch would think an event feed logs the user in. The names probably came from a shared interface template that was never adapted. Many sibling interfaces have the same problem: CartApi, BindApi, CollectApi, DetailsApi and others all have method names that don't match their implementations.

I'll rename the two methods to loadEventList and loadHotTopicList. I'll update the AccountApi declarations and its doc comment so they match, and update the presenter calls in AggregationActivity. I'm renaming rather than adding new methods next to the old ones, because keeping both names would preserve the confusion. Parameters, request keys and callback behaviour stay exactly as they are. A null pageIndex or pageSize still throws from Hashtable.put.

Any other implementer or caller of AccountApi still needs a look, or it won't compile. The presenter's forwarding methods need the same rename. A test should confirm that types 33 and 34 still reach the same requests with the same parameters.